The push-handling code imports AttendanceActivity from its old app package, cn.dortanor.ybt.ui.attendance.activity. The attendance screen now belongs to a separate attendance module, so this import no longer resolves. The push receiver must compile again, and attendance push messages should still open the attendance screen.

This file handles igetui pushes, building on PushReceiveBean and PushXmlHandler.ItemStruct. It imports AttendanceActivity from cn.dortanor.ybt.ui.attendance.activity and probably uses it as the launch target when an attendance push comes in. The activity has been moved into the module package cn.dortanor.module.attendance, so the old reference breaks the build. The smallest fix is to point the import at the new location. Any code that uses the class by its simple name can stay as it is. I don't want an alias or a wrapper left behind in the old package, because that would keep two paths to the same screen.

Other things still need a look. The manifest entry for the activity and any intent extras it expects may also have moved. Other callers, such as NotificationUtils or the chat screens, may still import the old path. The app module also needs a dependency on the attendance module. A test should confirm that an attendance push opens the moved AttendanceActivity.